The populate methods in the type-reference constants class cast each `$typeRefType$...` field to `BTypeReferenceType` before calling `setReferredType` with the matching `$_init.$type$...` value. These casts repeat a type the fields probably already have. The same pattern of needless casts appears in the array, tuple, client and other classes. The casts add noise, likely produce redundant-cast warnings, and make it harder to see what each method does. I want these casts gone. Every method should still wire the same reference to the same referred type, and behaviour should not change.

Each `populateTypeRefType...` method in this class, for ConnectionConfig, ClientHttp1Settings, ProxyConfig, OkChatCompletionResponse, ChatCompletionResponse, Choice, Message, Usage and ChatCompletionRequest, wraps its static field in `((BTypeReferenceType) ...)` and then calls `setReferredType` with the matching type from `$_init`. As the doc comment says, the referred type has to exist before this runs, or the reference is left pointing at null. A cast does not change that ordering. If the field's declared type is already `BTypeReferenceType`, the cast is a no-op at runtime and only adds noise. So the fix is to call `setReferredType` directly on the field.

The one thing I need to confirm is the declared type of each `$typeRefType$...` field. If any of them is declared as a wider interface such as `Type`, taking the cast off breaks compilation, and I would widen the declaration rather than keep the cast. The same check applies to the sibling classes I am cleaning in the same pass. The `$arrayType` fields must be `BArrayType` and the `$tupleType` fields `BTupleType`. `$_init.pptyClient` must already be a `BObject`, and the `$typedesce$...` fields passed to `value.ensureType` must already be `TypedescValue`. `configMap.getStringValue` must already return `BString`. The `(int) -1` literals passed to the `BArrayType` constructor can lose their casts, since `-1` is already an int. The casts that carry meaning stay in place, such as `(BString) strValue` in `putValue` on a generic `K`, and the `(ErrorValue)` results of `TypeChecker.checkCast`.

No logic changes, so the main check is that everything compiles cleanly with no new unchecked warnings. A useful test initialises the module and confirms that each type reference, for example the one for Choice or Message, reports its expected referred type after population. The existing client and chat-completion paths should behave exactly as before.